The action bar helper API has been reorganised: the title-only setup and the setup with a right-hand text button are now separate calls, with the title-only form keeping the old name. The add-medical-card screen still uses the old form and needs updating so it keeps its title "添加就诊卡", its "完成" button and its launcher icon, and compiles against the new helpers.

Right now onCreate calls ActionBarUtils.setupActionBar with seven arguments: the activity, the action bar, null, the ic_launcher drawable, the title, the right-hand text "完成" and a trailing null. Elsewhere setupActionBar is now the five-argument title-only form, as MyHealthDossierActivity and the new ExpertConsultDetailActivity use it. The seven-argument call belongs to setupActionBarWithButtons, which AddCaseActivity, WaittingDiagnose and ConsultCommentAddActivity already call. I keep the arguments exactly as they are and only switch the method. Dropping to the title-only form would silently lose the "完成" button, which is how the user finishes adding a card.

The contact-picker listener is also referred to as ContactSelectedDialog$OnContactSeletedListener, in both the import and the implements clause, matching how other activities now name listener types such as PullToRefreshView$OnHeaderRefreshListener. The reason for the dollar-sign form is unclear. I still need to check whether onClick here keys off R.id.right_btn, since AddCaseActivity now matches R.id.actionbar_next_step for the same button. The hospitalId handling, which may be null when the extra is missing, stays as it is. A check should pin down that the title, the "完成" button and the icon all appear, and that tapping the button still triggers the submit.